The game host views in the voice-channel room no longer build after the shared host-view base class and the room model changed the shape of their members. Update them so the project compiles again, with room display and the "is showing" state behaving exactly as before.

Right now this host view overrides `isShowing()` as a function, but the base host view probably declares `isShowing` as a property now, so `override fun` has nothing to override. The room model also seems to expose its content view type only through an explicit `getContentViewType()` function, so the property-style `room.contentViewType` no longer resolves. I'll turn the override into a `val isShowing` with a getter that keeps the same body: it returns `playView?.canPlay()`, or false when there is no play view. I'll also call the getter function directly when passing the type to `setContentView`.

I could put an adapter or `@JvmName` shim on the base class or the model to keep the old syntax. That would change shared API just to avoid touching callers, so I'd rather follow the new shapes everywhere. The Unity host view and `LiveGameRoomFragment` need the same kind of updates, including property setters and the renamed bean parameters. A test should check that `isShowing` is false with no play view and matches `canPlay()` otherwise. It should also check that `onRoomChanged` still forwards the room's content view type.